The connection spec selector that configures each TLS socket still works with its own spec, builder, intersection and cipher-ordering types. The specs it receives and hands back are probably OkHttp ConnectionSpec objects, so the cast on each list entry and the return type do not match the rest of the networking code. The selector should accept and return okhttp3.ConnectionSpec and use OkHttp's own helpers for intersecting and ordering. Otherwise TLS setup and fallback cannot run on the standard OkHttp types. How protocols and cipher suites are chosen and applied must not change.

Right now configureSecureSocket starts at nextIndex and walks the spec list. It casts each entry to TlsSpec, takes the first one whose isCompatible(socket) holds, and sets nextIndex past it. A second scan over the later entries sets fallbackPossible. The chosen spec's tlsVersions and cipherSuites arrays are then intersected with what the socket has enabled. Cipher suites use TimeoutUtils.intersect with CipherSuites.ORDER_BY_NAME, and protocols use NaturalOrderComparator. A TintList builder turns the results into a new TlsSpec, and that spec drives setEnabledProtocols and setEnabledCipherSuites.

The trouble is that these local types are a parallel copy of what OkHttp already provides. If the list holds okhttp3.ConnectionSpec instances, the TlsSpec cast fails and the method's return type does not line up with its callers. I would rather change the selector to speak OkHttp's types directly than add adapters that convert back and forth on every connection attempt. That keeps one model of a spec in the code.

OkHttp's ConnectionSpec does not expose the raw string arrays publicly. tlsVersions() and cipherSuites() return typed lists. The string forms sit behind internal accessors. For cipher suites I can use getCipherSuitesAsString$okhttp() on the spec. For TLS versions I can wrap the spec in new ConnectionSpec.Builder(spec) and read getTlsVersions$okhttp(). The intersection moves to _UtilCommonKt.intersect. The cipher comparator becomes CipherSuite.Companion.getORDER_BY_NAME$okhttp(), which is a plain Comparator<String>, and the empty byte array comes from _UtilCommonKt too. These accessors are mangled internal names, so they are fragile across OkHttp upgrades. I accept that because the alternative is rebuilding the typed lists into strings by hand.

Building the result needs care. I start from Builder(false) and copy tls, the cipher suite and TLS version arrays, and supportsTlsExtensions from the source spec through the internal setters. Then I apply the intersected arrays through the public cipherSuites(...) and tlsVersions(...) calls. Those public calls check that the builder is TLS and that the arrays are not empty. So the tls flag has to be set before they run. I also need to check what an empty intersection does now: OkHttp's builder probably rejects it where the old builder may not have. The old null-means-unchanged rule still holds. When the spec has no cipher suites, or no protocols, the socket's currently enabled list is used instead, and afterwards the socket is only touched for the lists the new spec reports as non-null, via tlsVersions() and cipherSuites().

The fallback-SCSV search over getSupportedCipherSuites keeps its logic. The comparator's declared type changes, from MapEntryType to Comparator<String>, and the empty byte array now comes from _UtilCommonKt. Anything else that still refers to TlsSpec, TintList or CipherSuites.ORDER_BY_NAME and passes specs into this selector probably needs the same treatment. I should look for those callers and make sure the list they build really contains okhttp3.ConnectionSpec.

A test should use a stub SSLSocket with known enabled and supported suites and protocols. It should check that nextIndex advances past the chosen spec on repeated calls. It should check that fallbackPossible is true only when a later spec is compatible. It should check that a spec with null cipher suites leaves the socket's enabled suites alone. And it should check that the enabled protocols and suites set on the socket are exactly the intersections in the expected order. A case with no compatible spec should still raise UnknownServiceException.